EventBus posts across the app use bare integers such as 212, 213, 216 and 223 as event codes. Readers must rely on comments to learn what each number means, and the numbers are easy to mistype or let drift. Every post should name its event in a readable, shared form.

In PrivateRedPacketUIProvider's click handler, when the red packet doesn't go straight to RedpacketDetailActivity, it posts an EventCenter<RedPacket> with the literal 212. RedPacketUIProvider posts the same 212 for all clicks. Whatever subscriber handles 212 depends on both senders using the same magic number, and nothing ties them together. The same pattern appears in BankCardAdapter (223), GroupDetailViewModel (213), PersonalViewModel (216), GridUserAdapter (210, 211), and IMManager (221, 217, 225, 1).

I'll give these codes names in a central com.pelmedex.common.EventCode and have every sender refer to them. Here that means CLICK_REDPACKET. The values must stay identical, so any subscribers that still compare against raw integers keep working. Those receivers probably need a look as well, so that they switch to the same names. The branch logic and the true return stay as they are. A test should confirm that clicking a packet in the non-detail branch still posts an event whose code equals what the handler expects.